When an NFC read comes back with malformed data, or data that does not parse, the JavaScript side of the Weex NFC module never hears back. The error is only logged, so the page waits forever. A failed read should instead reach the caller's callback as a failure with a reason.

Today cbGetNFCData first unregisters the local receiver, because each read is one-shot. It then parses the incoming data and, on success, invokes readCallback with a result map. If parsing throws a JSONException, the catch block only prints the stack trace. The receiver is already gone, so no second chance comes and the JS callback is simply never called. The doc comment says as much for data that is not JSON or has no "uid". I suspect a missing "uid" surfaces as a JSONException through the object's getter, but I need to confirm the parsing code throws rather than returning a default.

The fix is to build a HashMap in the catch block with "result" set to "failed" and "msg" set to the exception message. I then invoke readCallback with it, using the same map shape as the success path so callers branch on "result". Invoking it once keeps the one-shot contract. The doc comment changes to say a failure is delivered. A test should send invalid JSON and also JSON without "uid", and assert that the callback fires exactly once with "result" equal to "failed".